Several names in the activity base class and its helpers mislead readers. The string overload of getFrag takes a fragment tag but calls its parameter fragMan, which hides the field of the same name. The Transit lookup is spelled getTransitbyAnim, with a lowercase b. onKeyDown compares against a bare 82 instead of saying which key it swallows. These should read clearly and consistently, so the code is easier to maintain, while behaviour stays exactly the same.

In this activity base class, getFrag(String fragMan) has to write this.fragMan.findFragmentByTag(fragMan) because its parameter shadows the FragmentManager field. The argument is really a tag, so I rename it to tag. The body then uses the field directly and no longer needs the this qualifier. The two transition methods call Transit.getTransitbyAnim for both the shared and the standard animation. Once the enum method is renamed to getTransitByAnim, all four call sites here must follow or the file won't compile. The enum's fallback stays the same: only SLIDE_LEFT maps to SLIDE_LEFT, and anything else, null included, gives SLIDE_RIGHT. onKeyDown returns true for keyCode 82, which is KeyEvent.KEYCODE_MENU, so I use the named constant and the same key is still consumed.

This is part of a wider naming cleanup. It includes the MediaCallback parameter names, the ParkinSoundsApplication accessors becoming getPlayerMode and getPaceChangeSource, and the DAO locals becoming json. Other callers of getTransitbyAnim in the project probably exist and still need a search so the build stays green. I'm renaming rather than adding a deprecated alias, because keeping both spellings would leave the confusion in place. Nothing here should change behaviour, so a compile plus a quick check is enough. That check should confirm that getFrag by tag still finds the right fragment, that the menu key is still swallowed, and that both transitions still resolve as before.